The junk clean screen binds to JunkCleanService, but if it is destroyed before the connection callback arrives, it never unbinds. The binding then outlives the activity and can leak the connection or keep the service alive. Destroying the screen should always release a binding it actually made.

Right now bindCleanService calls bindService and throws away its return value. The bound flag only becomes true once a connection arrives, probably in onServiceConnected. onDestroy guards unbindService with that flag, because unbinding a connection that was never bound throws IllegalArgumentException. That leaves a gap. If bindService succeeds but the activity is destroyed before onServiceConnected runs, bound is still false. The binding is then never released, and the system may complain about a leaked ServiceConnection.

I'll set bound from the boolean that bindService returns. A true return means the connection is registered and unbindService is legal even if no callback ever fires. I'll update the onDestroy comment to match. The connection callback can still set bound to true without harm. I still need to check whether onServiceDisconnected clears bound. If it does, onDestroy would skip unbinding a binding that is still registered, which is the same leak again. A test should cover destroying the activity right after the bind, before any connection arrives, and assert that unbindService runs without throwing. It should also confirm that a failed bind, one that returns false, leads to no unbind.